Saving a takeout order's member info before checkout still goes through the customer store under its old name, CustomerTable, at the call sites that do it. The store is being renamed to CustomerCache. Every caller, including this checkout view holder, has to move over so the build stays consistent.

In the checkout button handler, OrderDetailCheckoutViewHolder takes the SdkCustomer from the query response. If it is non-null, it wraps it in a TicketCustomer keyed by the order number, inserts it through CustomerTable.getInstance().insertData, and then calls OrderApi.checkoutOrder. The customer store is being renamed to CustomerCache under app.db. So this file needs its import switched, and the one call changed to CustomerCache.getInstance().insertData. The argument, the null check and the checkout call that follows all stay as they are. I'm treating this as a pure rename, so insertData should keep its behaviour, though that's worth a look in CustomerCache itself.

The same rename has to reach every other caller: TakeOutOrderFragment, OrderViewHolder, TakeoutOrderSync, WebOrderDispatcher, HangWebGetFragment and TicketDao. WebOrderAutoDispatcher currently saves through TicketCustomerDao.save and will use CustomerCache.insertData as well. A test should check that checking out an order with a member still stores that customer under the order number, so TicketDao's lookup by sn finds it.